The volume slider jumps when dragged from 74 to 75: the multiplier overshoots to nearly 11 and then falls back to 10, so loudness is not monotonic. Also, after processing a pcm file, a following non-pcm run may treat the user's own input as a disposable intermediate. Both should behave predictably.

The progress-to-multiplier mapping has three segments. Up to 50 it gives p*2/100, so 50 maps to 1.0. From 75 on it gives 10 + (p-75)*4/10, so 75 maps to 10. The middle segment uses 1 + (p-50)*4/10, which reaches 10.6 at 74 and would give 11 at 75. That produces the overshoot and then a drop. The middle slope has to carry 1 up to 10 over 25 steps, which is 9/25. With that slope the segments meet at both ends and the curve rises steadily. I leave the outer segments alone, so only the middle range changes its values. A test should check that the multiplier never decreases across 0–100 and that 74 gives less than 10 while 75 gives exactly 10.

Separately, the comment says a pcm source is resampled to a .wav file that is deleted once the task reports back. deleteInput is probably set to true in that pcm branch. Nothing clears it at the start of a run, so a stale true value could carry into a later non-pcm run and delete the real source. I reset it to false right after inputPath is assigned and before the pcm check. A test should run a pcm file, then a non-pcm file, and assert that the second input still exists.